The null checks in DismissClickListener and the Moshi JSON adapters go through a project-local NullChecks helper. The standard Kotlin runtime already provides the same checks. The wanted outcome is for these classes to use the standard runtime checks, so there is one consistent mechanism everywhere and the duplicate helper can eventually go away.

Today DismissClickListener's onClick calls NullChecks.checkParameter(dialog, "dialog") in both switch branches before dismiss(). The adapters use NullChecks.checkParameter for reader, writer and moshi, and NullChecks.checkExpressionValue for the reflected constructor and the new instance. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same arguments in the same order. That makes the swap one-to-one: add the import, replace each call, and keep the name strings and message literals exactly as they are. The adapters already depend on kotlin.collections.EmptySet, so the Kotlin runtime is on the classpath there. DismissClickListener needs its own new import of kotlin.jvm.internal.Intrinsics.

I am leaving the switch structure alone even though both branches are identical. This is a behaviour-neutral replacement, not a cleanup. One thing still needs checking: whether the exception type and message from Intrinsics match what NullChecks threw, in case anything relies on them. After that, the remaining NullChecks callers can be found and the helper probably removed. A test should confirm that onClick with a null dialog throws before any dismiss call, and that a non-null dialog is dismissed for both type 0 and other types.